In SignInResponseCreator.createFromParcel, the locals holding the parsed fields are named arrayList and str. Those names say nothing about what the fields mean, so the reader is hard to review. They should describe the data: the string list of field 1 and the string of field 2. Behaviour must stay exactly the same.

createFromParcel validates the object header and loops until the data position reaches end. Field 1 is read with createStringList and field 2 with createString. Every other field id goes to skipUnknownField. After the loop it calls ensureAtEnd and returns new zag(list, string). The locals arrayList and str only name their Java types, so the comment about field 1 and field 2 has to carry all the meaning. I am renaming them to scopes and token, which is probably what the list and string stand for in a sign-in response. I am leaving zag's name and constructor alone, because renaming that class would reach into other files and may be better as separate work.

This is a rename only. The order of the branches stays as it is, including the inverted fieldId != 2 check, and so does the rule that a missing field stays null. No caller sees these locals. A round-trip parcel test should still pin down that both fields survive, that an unknown field id is skipped, and that a missing field comes back as null.